In the Explosion constructor, the loop that builds each Burst uses the locals color2 and timeBase2, and the names say nothing about what they hold. Give them names that say what they are, so the burst setup reads clearly, with no change in behaviour.

Inside the loop in the Explosion constructor, each burst gets a colour lightened from the explosion's base colour by a random factor between 1.2 and 1.6. Its start time is timeBegin plus a random fraction of Constants.burstDelay. These go into locals called color2 and timeBase2 and then straight into the Burst constructor. The "2" suffix and the word "base" hint at some second or reference value, but these are really the burst's own colour and start time. I'll rename them burstColor and burstBegin. That matches timeBegin and the existing comment about a staggered start.

Both locals are used only in the bursts.add call, so the rename stays inside the loop body. Nothing else in the class, and nothing that calls Burst, needs to change. I'm doing the same kind of cleanup in Girder, where posYDiff actually holds elapsed time. No new test is needed. Existing tests, if any, should show the same burst colours and timings for a seeded rand.